Right-clicking the explosive block currently does nothing. It should go off only when the player who right-clicks it is holding the explosive activator in the main hand. It should then play the bomb beep sound and cause a TNT-strength explosion at the block's position. With any other item, or an empty hand, the block should stay inert. That way the activator is what actually controls detonation.

The right-click procedure for the explosive block, ExplosiveOnBlockRightClickedProcedure.execute, has an empty body. It receives the world, the coordinates and the clicking entity, but never uses them, so no click has any effect. I'll check the entity's main-hand item, falling back to the empty stack for anything that isn't a LivingEntity. Only when that item is DalveRenModItems.EXPLOSIVE_ACTIVATOR does the block go off. I'll also require that the world is a Level and not the client side, so the sound and explosion happen once on the server. The sound is DalveRenModSounds.BOMBBEEP in the neutral source at volume and pitch 1. The explosion has power 4 with the TNT interaction. I'm keeping all of this inside the existing procedure so the block class keeps delegating to it unchanged.

The test clicks the same position twice, first with an empty hand and then after equipping the activator in the main hand. It then asserts that the level's recorded events are exactly one beep and one TNT explosion of power 4.0 at 1.0 2.0 3.0. That pins down both that the empty-hand click does nothing and that the sound comes before the explosion. The test needs the phys package imported for BlockHitResult and Vec3.